The rendering and input job tests create the smoke grenade, flash grenade and fly entities from their addon entity types, then cast each one to its concrete class using a long fully qualified name. The casts add clutter and hide whether the entity types are properly typed. The tests should use the created entities directly, with no casts.

Right now each test calls m_20615_ on an AddonEntityTypes entry and immediately casts the result to SmokeGrenadeEntity, FlashGrenadeEntity or FlyEntity. The later code depends on the concrete type. The flash is passed to checkApplyFlashEffects, and the fly has attachC4 called on it. So after dropping the cast, var must still infer the concrete class. That only works if the SMOKE_GRENADE, FLASH_GRENADE and FLY entries are declared with their specific entity class as the type parameter, not a wildcard or a plain Entity. I need to check those declarations before removing the casts. If any entry is loosely typed, the fix belongs in the registry, not in keeping the casts.

I'm dropping the casts rather than swapping the qualified names for imports. Once the types line up, the cast adds nothing. Behaviour stays the same: the same entities are created, placed at the same coordinates and checked with the same assertions. The null case from m_20615_ is untouched. The check for this work is that the tests compile without casts and keep passing.